When a cut-off recording is being repaired, the progress dialog offers no way out: the user has to wait until every sample has been muxed again and the video is saved. A long repair can't be stopped even though the user has changed their mind. The repairing dialog should have a cancel that stops the repair and closes the dialog. It should leave the unfinished recording on disk so the repair can be started again later from the row.

Today the repair flow goes from the row menu to the repair tip dialog. When its done button is pressed and free space allows, a RepairingDialog opens for the folder and runs until the samples are muxed and the video is copied into the album. Nothing lets the user stop it midway. I want a cancel button on RepairingDialog. Its click goes through the shared ClickListener as a new case. That case sets a cancelled flag on the UploadState target. The repair loop then checks the flag at its next sample and closes the dialog. A flag checked per sample seems simpler than interrupting a thread, and it stops at a clean point. The loop still needs the actual check, and the dialog has to expose the button, presumably as cancelButton.

The important edge case is what a cancel leaves behind. The unfinished folder and its 1.mp4 must survive, so the row stays an unfinished recording and can be repaired again. The cancel must not delete or half-replace the source, and it must not insert anything into the album.

The existing test in RecordListTest covers the whole flow, so I extend it. After done, the test finds the RepairingDialog and checks its mp4Dir and that the cancel button is shown. It clicks cancel and idles up to 50 times until the dialog is no longer added. Then it asserts the dialog has closed and that folder/1.mp4 still exists. After that, the row's play button asks again through the tip, and done this time runs the repair to the end. The existing wait for a content://media/ row then proves the second run succeeds, so a cancelled run doesn't poison a retry.